The worker startup code calls the connection, watchdog and BCL worker through odd, inconsistent names: initialize(), a watchdog flag called active, start2() and stop3(). These should follow the names the connection, watchdog and worker classes now use. This keeps the USB service building and its lifecycle easy to read.

WorkerRunnable drives the accessory lifecycle. It sets the connection state to "INITIAL" and calls service.connection.initialize(). It flags the watchdog with active = true, builds a BclWorker from PORTS[0] and PORTS[1], and starts it with start2(). After watching, it stops it with stop3(). The numbered suffixes are unclear and don't match ordinary thread-style naming. The connection, watchdog and worker classes are being renamed alongside this, so this caller has to follow: initialize becomes init, the watchdog's active becomes running, start2 becomes start, and stop3 becomes stop.

I keep this a pure rename and leave the control flow alone. The failed-init branch still unregisters the query receiver, and the broken-connection flag b is still set before the worker stops. One thing I still need to check is that BclWorker's new start() and stop() do what start2/stop3 did. If BclWorker extends Thread, start() would also spawn the thread and stop() would clash with Thread.stop(). Other users of the old names probably need updating too. A test should pin down that a failed init still aborts early and that the worker is started and then stopped.